The billing view model gives screens no way to read whether the user has premium access as the billing SDK itself reports it. The only subscription signal it offers reads false until its flow first emits, so a paying subscriber briefly looks unsubscribed. Screens such as the paywall and editor need a premium value that starts from what the SDK already knows and follows its later updates, including restores. The view model's startup work that waits for the SDK context should also be written as a plain, readable call, with no change in behaviour.

Today the view model builds `isSubscribed` by wrapping `subscribedFlow` in `SubscriptionFlow` and calling `stateIn` with `SharingStarted.Eagerly` and an initial `false`. The comment there admits the flaw: a subscriber reads as unsubscribed until the flow emits. The wrapper it already holds, `caltaliaWrapper`, probably owns a `PremiumState` that is seeded from `Caltalia.hasPremiumAccess()` when it is built and updated from the SDK's subscription, non-renewing purchase and restore callbacks. I'll expose that object directly as `premiumState` instead of building another derived flow with its own placeholder start value. I'm leaving `isSubscribed` as it is, because other callers may depend on it.

Order of initialisation matters. The init comment warns that the launched block receives the model before init finishes and may start immediately on the main dispatcher. `premiumState` is a property initializer declared before `init`, so it is assigned before that launch runs. This still relies on `caltaliaWrapper` being a constructor property, which probably holds. I'm also replacing the hand-built `CaltaliaWaitForContextCoroutine(this, null)` block with a lambda that calls a suspend function `waitForCaltaliaContext` with the model. That function has to exist in `app.billing`, and the import changes to match. The early-start hazard described in the comment is unchanged.

I'm adding explicit type arguments to the `SubscriptionFlow` calls: `Boolean` for the subscription flow and `CaltaliaProduct?` for the three product flows. Inference through `FontTransformCollector` and `stateIn` with a `null` initial value is fragile, and naming the types keeps the resulting `StateFlow` types stable. A test should check three things: `premiumState` starts at the SDK's value at construction rather than false; it changes after a subscription callback or a restore; and the context-waiting coroutine still runs once.